A support message pushed for the thread a driver has open does not show up until the thread is reloaded. It should be put among that thread's messages right away, under the right day. The push's message may carry no creation time of its own.

The date helpers object holds only the device time zone, `zone`, which MessageGrouper uses to tell the thread's days apart. The view model will hand a support push to PushCrmLambda so it lands among the shown messages. A push can arrive without its creation time, and then the lambda needs "now" as a LocalDateTime in that same zone. Otherwise the message could fall under the wrong day divider, especially near midnight. The lambda also formats the message's time with DateFormats.defaultFormat.

I'm adding `currentDateTime`, taking `LocalDateTime.Companion`, marked @JvmStatic so the lambda can call it statically. It reads Clock.System.now() and converts it with toLocalDateTime(zone). It does not use TimeZone.currentSystemDefault() again, so grouping and stamping agree on the zone. The companion argument is only there to fit the call site and is not used. The test should emit a push for the open thread and one for another thread. It then checks that only the open thread's message appears and that the list's last row is incoming.